The generated factory for the article viewer native result factory wraps the module's provided value in a call to `Preconditions.e`, an unclear name that doesn't say what it checks. We want it to use Dagger's descriptive null check for `@Provides` results, matching the other factories, so the code reads clearly.

Right now the static provide method on ArticleViewerNativeResultFactory_Factory passes eight dependencies to module.provideArticleViewerNativeResultFactory and returns the result through dagger.internal.Preconditions.e. The name doesn't say what it does. Judging by how it's used it is probably a non-null guard on the value a provides method returns. Many other factories use the same pattern: the courier factories, library, home view, entity layout and player. They all get the same rename, so this file should match. I want to switch the call to checkNotNullFromProvides, Dagger's named method for exactly this check. I won't write a local null check, because keeping the call inside Preconditions keeps every factory consistent.

The arguments and the module method stay exactly as they are. Only the wrapper name changes. I still need to confirm that the Preconditions class on the classpath exposes checkNotNullFromProvides, and check for any leftover callers of `e`. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws from this call.